Composable content lambdas in this module, such as the request item views and form steps, are typed with the project-local three-argument function interface kj0.q_2. Compose runtime helpers and other Kotlin code work with the standard three-argument function type. The local alias gets in the way: callers need casts, and lambdas produced by a0_2.e may not line up cleanly with what WorkRequestItemView and its helpers accept. Every three-argument composable lambda parameter, local and restart capture in this file should use the standard Kotlin function type, so call sites interoperate without special handling.

Right now WorkTransitionRequestItemViewKt passes its composable slots around as kj0.q_2. WorkRequestItemView takes a content parameter of type kj0.q_2 with wildcard bounds over r0_2, h0_2, Integer and o2_2. It copies it into currentContent, then into surfaceContent for the surface call and restartContent for the restart lambda. workRequestItemViewContent, workRequestItemViewRestart and their accessor wrappers all take kj0.q_2 too. At the two call sites that build lambdas through a0_2.e, the result is cast to kj0.q_2: one call site feeds WorkRequestItemView and the other feeds androidx.compose.animation.q_2.e for the expanded options.

The problem is that kj0.q_2 is a separate interface from kotlin.jvm.functions.Function3. Every composable lambda in the module has to be expressed as that local type. Any boundary with code that expects the standard function type then needs a cast or an adapter. The companion files are moving to Function3 at the same time: AppClosedFormStepKt, AppEditableAdditionalDataItemKt and AppSunRiseAnimatedKt. If this file kept kj0.q_2, its signatures would disagree with theirs, and with whatever the animation helper and a0_2.e now expect.

I'm doing a straight type substitution rather than adding an adapter that wraps a kj0.q_2 in a Function3. An adapter would keep two parallel types alive and add an allocation on every recomposition. It would also wrap the restartable lambda a0_2.e returns, which probably defeats the stable-lambda identity the 54 changed flags are signalling. Substituting also leaves the int bitmasks unchanged, so the 0xc00, 0x180000 and changed & 0xe flag arithmetic and the comments describing it stay correct as they are. The two-argument kj0.p_2 and zero-argument kj0.a_2 types are outside this pass, so I leave them alone.

I use the fully qualified name kotlin.jvm.functions.Function3 here instead of an import. This file already mixes qualified names like androidx.compose.foundation.layout.r0_2 inline, and the qualified form avoids any clash with short q_2 names such as androidx.compose.animation.q_2. AppClosedFormStepKt and AppSunRiseAnimatedKt import Function3 because there the bare q_2 was imported; that was not the case here.

Edge cases: the generic bounds on WorkRequestItemView's content parameter must keep their variance, with ? super on the three inputs and o2_2 as the result. Otherwise existing callers passing wider lambdas stop compiling. The raw locals (currentContent, surfaceContent, restartContent) stay raw, as before, so the defaulted-content branch that assigns content directly still type-checks. Both accessor methods, workRequestItemViewContentAccessor and workRequestItemViewRestartAccessor, change signature. Any external references to them need checking.

Beyond this file, any remaining callers in the module that still pass kj0.q_2 into WorkRequestItemView or the accessors will fail to compile, and I need to look for them. Whether kj0.q_2 can be deleted once nothing references it also needs checking. For tests, I want to confirm that WorkRequestItemView renders its content slot inside the surface column. I also want to confirm that toggling optionsExpanded shows and hides the expanded content through the animation call. Finally, a forced recomposition through the restart scope should re-invoke the same content lambda with the same priority and click action.